On the parchi image screen, deleting a photo and then adding another can give the new photo the same id as one already in the list. Cross clicks match on id, so removing one photo can affect the wrong one. Also, the "maximum images" toast says "null" when no limit is configured. Both should behave correctly.

When an image URL comes back, the view model appends an HPAddImageData to hpAddImagesData.images with id set to images.size + 1. That works only while ids stay contiguous. Once a cross click removes an entry from the middle, the size drops but the higher ids remain. With ids 1, 2 and 4, the size is 3, so the new image gets id 4 and collides with the existing one. Cross handling matches on id, so it can then remove the wrong image or both. I'll take the largest existing id plus one instead, treating a null id as 0 and an empty list as 0, so the first image still gets 1. Reusing freed ids would be harder to reason about. A test should delete a middle image, add one, and assert that every id is unique.

Separately, the limit check already falls back to 5 when data1?.maxImageCount is null, but the toast text interpolates the raw value. I'll apply the same fallback in the message so it matches the check.